The protocol record adapters for the RecyclerView keep their backing list in a field called `signals`. The constructor parameters have short names like `st` or `ust`, and the local in `onBindViewHolder` is called `signal`. These lists do not hold signals. They hold protocol records such as `ProtEventRecord`, `ProtAOSRecord` and similar types. The names mislead anyone reading or changing the adapters, and they do not match what the data is. Each adapter's list, constructor parameter and bound item should be named after the records they hold. Behaviour must stay exactly as it is now.

In `ProtEventRecAdapter` the list of `ProtEventRecord` is stored in a field named `signals`, and it is assigned from a constructor parameter called `st`. Several methods read that field. `getItemCount` returns its size. `getItemViewType` treats a null entry as the loading row. `onBindViewHolder` fetches the item into a local named `signal`, joins its non-empty `reasons` with no separator, and fills `tvReason`, `tvDT` and `tvT`, then calls `setEvent`. The element type is a record, so every one of these names says something false about the data. That is why I want to rename them.

I am renaming the field to `records`, the constructor parameter to `records` (assigning with `this.records = records`), and the bind-time local to `record`. I considered keeping `signals` and only adding a comment, but that leaves the misleading name at every use. I also considered a generic shared base adapter, which the near-identical structure across adapters suggests. That is a much larger refactor with real risk, so a plain rename is the right scope here.

The same naming appears in the sibling adapters: `ProtAOSRecAdapter`, `ProtEmergencyShutdownRecAdapter`, `ProtUstRecAdapter` and `ProtOMPRecAdapter`. I am renaming them the same way, keeping the existing locals where they already read well, such as `s` or `item`. Their reason-joining logic differs from one adapter to another, and I am leaving each one as it is. The field is private. Callers pass the list positionally, so renaming the constructor parameter does not affect them. Still, I should search for any reflective or same-class access to `signals` in the adapters not looked at yet.

Because this is purely a rename, nothing observable should change. A test should still pin that down. A null entry should report `VIEW_TYPE_LOADING`. Binding at position 0 should show "1) " followed by the joined reasons, where empty reasons are skipped and the rest concatenate with no separator. `getItemCount` should match the list size, including placeholder rows. Compiling the project after the change is the main check.